The web-shell activity cannot host the app-update behaviour, the app-experience behaviour, or the download-progress dialog. Its injector doesn't know these types, so attaching any of them inside that activity fails at injection time instead of working as it does elsewhere. Users of the web shell therefore miss update prompts, deprecation handling and download progress. These three should inject inside the web-shell activity with the same shared, long-lived update state the rest of the app uses: the deprecation and update use cases, the updates presenter, the updater and the experience switcher.

Inside WebViewActivitySubcomponentImpl, the map behind dispatchingAndroidInjectorOfObject() merges the app component's entries with six of its own. Those six are AppDeprecationBehaviour, PermissionsDialog, AutoFillPromoteDialog, BiometricPromoteDialog, DeprecationDialog and UpdateDialogFragment. AppUpdateBehaviour, AppExperienceBehaviour and DownloadDialogFragment are not among them. When one of these asks the activity's dispatching injector to inject it, there is no factory for its class and injection fails. That is the whole cause. The fix is to contribute three more subcomponent factories and put them in the map next to the existing ones.

The two simpler behaviours only read state the app component already holds. AppExperienceBehaviour needs the switcher from providesAppExperienceSwitcherProvider. DownloadDialogFragment needs the same base injections as the other dialogs: the activity's dispatching injector through DaggerDialogFragment_MembersInjector and the sticky bus through BaseDialogFragment_MembersInjector. It also needs providesUpdatesPresenterProvider and provideUriParserProvider. I build the dialog's subcomponent under the web-view subcomponent, not at app level, because the dialog's own injector should be the activity's dispatching injector, just like its sibling dialogs.

AppUpdateBehaviour needs a FlavourUpdateBehaviourAdapter. The flavour module's factory builds it from the future bus, a DeprecationUseCase, an UpdatesHandleUseCase, the updates presenter and the updater. The app component has no providers yet for the two use cases or for what they depend on: PackageHelper, AuthStatusChecker, DeprecationNetworkClient and UpdatesNetworkClient. I wire all of these as DoubleCheck providers so every behaviour and dialog shares one instance of each. That sharing matters because the adapters built on each injection must see the same use cases. I put them in initializeWebViewActivity, which already runs after initialize and so can use its providers (config, auth, analytics, app state, app). The AuthStatusChecker comes from the NetworkModule that this method already creates locally. So initializeWebViewActivity now takes the FlavourConfigModule parameter, and the constructor passes it through. I also keep the module in a field, because the adapter is built later, per injection, and not through a stored provider.

The adapter itself is deliberately unscoped. The flavourUpdateBehaviourAdapter() helper calls providesFlavourUpdateBehaviour directly on each injection, so each AppUpdateBehaviour gets its own adapter. Per the factory's contract, that adapter registers itself on the bus when it is built. A shared or scoped adapter would tie one behaviour's bus registration to another behaviour's lifetime. Because every injection produces a new registration, I still need to check that AppUpdateBehaviour removes its adapter from the bus when it detaches, so that recreated activities do not pile up subscribers.

Other pieces need checking outside this file. InjectionContributingModule must declare the three contributor methods so the nested Factory types exist. The generated _MembersInjector classes must have injectFlavourUpdateBehaviour, injectAppExperienceSwitcher, injectUpdatesPresenter and injectUriParser. The flavour and app modules must expose the factories I call. The map builder's expected size of 32 is only a hint, so nine local entries plus the app-level ones need no change there.

A test should attach each of the three types inside a WebViewActivity and check that injection succeeds. It should check that two AppUpdateBehaviour instances get different adapters, while the deprecation and update use cases stay the same instance across injections. It should also check that a DownloadDialogFragment gets the same updates presenter instance that the adapter was built with.